In the goods spec dialog, the stock and price lookup sends the chosen values' display text instead of their ids, so the server's answer can be wrong. Editing a cart item sends only the first group's name as attr, and crashes when the goods has no attribute groups. Both requests should carry the actual choice.

When a value is picked in GoodsAttrDialog, the code builds two things. One is goods_attr, the ids of the chosen values, which it already stores into infoData.goods_attr. The other is attr, the human-readable text shown after "已选：". The attr_find request (getAttrInfo) is handed attr, the text, when it should get goods_attr. That is why the lookup comes back wrong. The fix is to pass goods_attr there, matching what infoData keeps.

In cart-edit mode, carEditAttrPost.attr is set to infoData.attr.get(0).attr_name. That is the first group's name, not the selection, and it throws when infoData.attr is empty. The comment above it even assumes attr is non-empty. I'll send attr, the chosen values, the same way adding to the cart probably does. For goods with no attribute groups, I expect attr to end up empty. Tests should check two things. First, attr_find receives the value ids, e.g. "12,22". Second, a cart/update for a goods without groups succeeds with cart_id intact and an empty attr.